The shared `Cc.dragsIntoView` test helper cannot be trusted to bring a view on the hub's scrolling page fully on screen. It starts every drag at the middle of the page. When a horizontally sliding strip sits there, that strip takes the finger and the page never moves. It also judges "whole" without first laying the window out again, so it can read stale positions. Because of this, `TestMainActivityTest` keeps its own private copy of the helper. The shared helper should reliably scroll each view fully into a 1080×1920 window so every test can use that one version.

Today `dragsIntoView` loops up to 40 times while `whole(v)` is false. Each pass it presses at `middle(page)` and moves toward v in steps of `page.getHeight()/32`. It sends four moves, repeats the last position at 600 ms so the finger rests, then lifts and idles the looper for 500 ms. The step comes from the page's full height, which can be much larger than the part on screen, and the start point never changes. If a strip that slides on its own lies under that point, it probably swallows every gesture. Nothing re-measures the window between drags, so the visibility check can run on an outdated layout.

Inside the loop I want the window itself laid out again at 1080×1920 before any check. Then v counts as shown when its global visible rect covers its full height and ends at or above 1920. If the page has no visible rect, the helper returns false at once rather than dragging blindly. Direction, start point and step all come from the page's visible rect, so the finger stays on screen. The start point shifts by `i % 4` eighths of the visible height each pass, so it does not keep landing on the same strip. After 40 passes without success the helper returns false.

`TestMainActivityTest` already carries a private version of exactly this logic, calling `Bw.layout(a)` for its layout. Rather than keep two copies, I move the logic into `Cc` and inline an explicit decor-view measure and layout there. That layout probably matches what `Bw.layout` does, and it is worth a check. The test then calls `Cc.dragsIntoView` and drops its private method, along with the `Looper`, `SystemClock`, `MotionEvent` and `Duration` imports it no longer needs. Any other callers of `Cc.dragsIntoView` need a look, because the success test is now stricter and sits at the top of each pass.

The existing hub test should pin this down. It checks that each of `rel_address_out`, `rel_phone`, `lin_tese`, the two flags and `lay_top_recommend` can be dragged whole into view through `Cc`, with failures naming the resource entry.